In the region picker, tapping the province, city or district that is already highlighted makes its highlight disappear, even though it stays the chosen value and its code is still used. The tapped item should always stay marked as selected, so the list matches what the user has picked and they are not led to think the choice was cleared.

Each of the three click handlers in ChooseRegionActivity does the same thing. It sets isSelect = true on the tapped item and records its code. Then, if the stored last position (lastProvincePosition, lastCityPosition or lastDistrictPosition) is not -1, it sets isSelect = false on that entry, and finally stores the new position. When the user taps the item that is already selected, the last position equals the current one. The clear then runs after the set and undoes it. The model ends up with nothing selected while provinceCode, cityCode or districtCode still holds that item's value.

I could move the clear ahead of the set, which would also fix it. Adding a check that the last position differs from the tapped position keeps the existing order, though, and states the intent directly. I'll apply that guard to all three lists. I'll also update the comment in the province handler so it says the previous item is cleared only when it is not the tapped one. A test should tap the same province, city or district twice and check that it still reports isSelect true. It should also tap two different items in turn and check that only the second one stays selected.